The mask and spinner callbacks in the establishment sign-up screen are hard to read. The three input masks for CNPJ, phone and CEP are held in variables called listener, listener2 and listener3, and their callbacks take parameters named b and s. The state spinner's selection handler uses i and l. Anyone reading the CEP lookup has to work out that s is the digits-only value the mask extracts. Please rename these so that each name says what it holds, and bring the comments in line with the new names. Behaviour must not change.

Today setMasks builds three MaskedTextChangedListener instances: one for editTextCNPJ with the mask "[00].[000].[000]/[0000]-[00]", one for editTextTelefone with "([00])[90000]-[0000]", and one for editTextCEP with "[00000]-[000]". They are stored as listener, listener2 and listener3. Each ValueListener overrides onTextChanged(boolean b, String s). The CNPJ and phone callbacks are empty. The CEP callback calls getEnderecoPorCep(s) once s.length() >= 8. A comment there explains that s is the extracted value, so the "-" is not counted. The state spinner's onItemSelected(adapterView, view, i, l) indexes response.getData() with i to get the EstadoData, then calls getCidades(estado.getCod()).

Nothing is broken. The problem is that the names carry no meaning. Part of the comment only needs to exist because s says nothing. I'll name each listener after the field it formats: cnpj, telefone and cep. The callback parameters become maskFilled and extractedValue, which match what the library passes. Once the parameter is called extractedValue, the CEP comment can state directly that it leaves out the "-". I'll keep the note that any later edit which still leaves 8 digits starts another lookup, because that re-triggering is how the code behaves today. For the spinner, position and id are the standard names. The comment that explains why the index maps straight into response.getData() should say "the spinner's position" rather than "position i".

I considered dropping the empty CNPJ and phone ValueListener bodies, or collapsing the three blocks into a helper. That would go beyond a rename. It would also make it harder to confirm that behaviour is identical, so I'll leave the structure alone. The threshold stays >= 8, and getEnderecoPorCep still receives the same string. The call order and the mask patterns do not change. I'm making the same kind of cleanup in other screens, such as the Retrofit variable names in ConvidarActivity and a doc comment in SelecionarPaisActivity, but those are separate edits.

The new local names cnpj, telefone and cep might shadow or clash with fields in this activity. I still need to check that no member with those names is referenced inside setMasks after the declarations. Since only local and parameter names change, compiling is the main check. A test, if one is written, should pin down the behaviour that has to stay the same: typing eight CEP digits triggers the address lookup with the unmasked digits, fewer digits do not, and selecting spinner item N requests cities for the N-th state's code.